The permission screen keeps re-launching the system permission dialog when the user refuses. Each dialog close triggers a fresh request, so a refusal never sticks. When a permission has been denied for good, Android stops showing the dialog entirely, and the screen can loop with nothing for the user to act on. A refusal should be respected: the screen stays put until the user taps Allow again. If a permission can no longer be requested through the dialog, the user should be taken to the app's system settings to grant it. Coming back from settings should not trigger another request.

Right now the permissionLauncher callback ignores its result and calls checkPermissions(). That call waits 200 ms, tests every permission with checkSelfPermission, and launches the request again whenever anything is missing. A denial therefore leads straight to another dialog. Once Android treats a permission as refused for good, it answers at once with a denial and shows no dialog, so the screen requests again and again. The settingsLauncher callback also calls checkPermissions(), which would re-ask as soon as the user returns from settings.

I want the result map to drive the decision. If it is non-empty and every value is true, I go on through checkPermissions(), which opens NewHomeActivity and calls finishAffinity. An empty map means the request was cut off, so I do nothing and let Allow ask again. If some permission is denied and shouldShowRequestPermissionRationale returns false for it, no dialog will appear again. In that case I launch ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri through settingsLauncher. I could have kept the loop and only counted attempts, but the rationale flag is how Android tells us a dialog is no longer possible. A plain refusal while the rationale is still true just leaves the screen waiting.

The rationale flag is also false before the first request, but by the time the callback runs a request has already been made, so false there means refused for good. To keep the settings return from re-asking, checkPermissions gains an ask parameter that defaults to true. The existing callers keep their behaviour. The settings callback passes false, and the when branch launches the request only when ask is set. If everything is granted the screen still moves on to home.

A Robolectric test should cover three things. Refusing with the rationale true must not re-request and must start no activity. Refusing with the rationale false must open the details settings exactly once. Coming back from settings with RESULT_CANCELED must start nothing further, request nothing again, and leave the activity running.